When a saved CV is reopened, the minimum-salary slider does not come back where the user left it. The loaded value is not turned back into the same slider position the save started from. The CV round-trip test should also catch a wrong slider position, not only the salary label.

The round-trip test in CvJobsTest saves a CV, reopens the tab and checks the age, the `txtMinSalary` label against `wage`, the bio, the work hours and the selected backgrounds. It never reads `seekBarSalary`. The fragments' loading code sets the progress from `minWage` in a way that is not the inverse of how the value is saved: a fixed 100000 scale in one, raw steps in the other. A CV could reload with the label roughly right and the slider wrong, and this test would still pass.

I am making the loaders undo the save formula, so the slider lands on the position the user picked. Here I add one assertion after the label check: progress equals 2500000. An exact value matters because SeekBar clamps anything outside 0..max. A wrong scale might probably still end on a plausible-looking bar, and only the exact number catches that. The label check stays, so both the text and the position are pinned.